When an app has two notifications, the home-screen preview sometimes shows the older one instead of the newer. It seems to happen when the system ranks the older notification below the newer one, as if that rank counted as a priority. The preview should show the app's most recent notification regardless of where the system places it in the shade, since the latest message is what users expect to see.

`BatchRecord` currently fills its `priority` field from `ranking.getRank()`. That value is only the notification's position in the system's shade ordering: 0 is the top, and larger numbers sit further down. It says nothing about how important the notification is. Whatever picks the preview probably lets a higher `priority` beat recency. If so, an older notification that the system puts at rank 1 outranks a newer one at rank 0, and the preview shows the wrong one. I could negate the rank or invert the comparison, but either way the shade position would still override the timestamp, and that position is not a priority at all. So I'll take `priority` from `ranking.getUserSentiment()` instead. That is a per-notification signal rather than a place in a list. Two ordinary notifications from the same channel should then probably carry the same value and fall back to their `when` time. I still need to check the other places that read `priority` to make sure none of them expects rank semantics.

The test posts two Mail notifications through the connected listener with one shared `RankingMap`. "Ana" is current and gets rank 0. "Bo" is a minute older and gets rank 1. `Ranking` exposes no setters, so the test writes `mKey` and `mRank` by reflection. That requires importing `NotificationListenerService`. The test then asserts that the list shows "Ana" and does not show "Bo".